The back callbacks on our screens are named inconsistently. Circular, AddEditWork and KnowUs use onBackClick, and LengthConverter uses onNavigateToDashboard even though it just pops the back stack. Circular's id is called postId although it selects a format. Please make these names uniform and accurate.

In AppNavigation, every affected destination passes the same lambda, navController.popBackStack(), but the parameter names differ. CircularScreen, AddEditWorkScreen and KnowUsScreen take onBackClick. LengthConverterScreen takes onNavigateToDashboard, which is misleading: a comment there already says popping only lands on the dashboard when the screen was opened from it. I'm giving all of them a single name, onBackPressed. That describes what happens and matches the naming the new dainikdiary helpers such as AddEditWorkNavigationIcon use. Circular's argument becomes initialFormatId, because the dashboard navigates with Circular(1) to open the list on the PDF format, and postId describes the wrong thing.

This is a rename only, and no behaviour changes here. Each screen's composable signature must change to match, and every other caller or preview of these screens probably needs updating as well. DainikDiaryScreen keeps onNavigateToDashboard, which is probably worth a separate look. A compile check of all call sites covers it. A UI test can confirm that pressing back from each screen still pops to the previous entry.